The PIN tests only cover an app with no farm wallet. The app-lock test types the right PIN and then only checks that resuming Settings starts nothing new. It never checks that the PIN screen itself closes, so a screen that stays open after a correct PIN would still pass. Nothing covers the first-run PIN screen when a farm public key is already stored. I want both flows tested against a real farm: after the right PIN the lock screen closes and the user is back where they were, and the initial PIN screen moves on to the licence check.

Today `appLockAsksForPinAfterBackgroundAndRightPinUnlocks` stores only `pin_code` and builds `SettingsActivity`. It drives the process lifecycle through `ON_STOP` and `ON_START`, pauses and resumes Settings, and asserts that the next started activity is `EnterPinActivity`. It then opens that screen, types "123456", resumes Settings again and asserts nothing else was started. That last check says nothing about `EnterPinActivity`. If a correct PIN left the lock screen open, or its completion were asynchronous and never ran, the test would still be green. Nothing in the PIN tests exercises a stored `farm_public_key`, so the path a real user with a farm wallet takes through the PIN screens is unverified.

I'll rename the test to `appLockAsksForPinAfterBackgroundAndRightPinLetsBack` and run it against a `FarmSteps` farm. I store `farm.farmAddress` as `farm_public_key` next to the PIN, so the flow runs with a configured farm rather than an empty one. After typing the PIN, I pump `AppRunner.idle()` until `screen.isFinishing()` is true, up to 100 rounds, and then assert it. With a farm key present, the unlock probably does work off the main thread before finishing. A fixed single idle would be flaky, while a bounded loop keeps the test from hanging if the screen never finishes. The original "nothing new started" check on Settings stays as the final assertion.

The second test, `initialPinOnASetUpFarmGoesOnToLicenceCheck`, covers first run on a set-up farm. It stores the farm key and PIN, opens `InitialPinActivity` with no intent, types the PIN, and expects the next started activity to be `LicenseCheckActivity`. That pins down where the initial PIN screen leads. I don't need to assert anything about what the licence check decides here; the setup tests cover that. Both new tests start a `FarmSteps`, which probably holds a server or other resources. So each test wraps its body in try/finally and calls `farm.stop()`, so a failing assertion doesn't leak a running farm into later tests.

Separately, `allowBiometricLoginThenFingerprintUnlocks` currently gets its `ShadowFingerprintManager` via `shadowOf(...)` on the `FingerprintManager` service. I'll switch that to `Shadow.extract`, which needs the `org.robolectric.shadow.api.Shadow` import. It's unclear whether a typed `shadowOf` overload is reliable for this service in the Robolectric setup used here. The generic extractor avoids depending on it and keeps the rest of the biometric test unchanged.

The things the tests must nail down are these. After background and foreground with a PIN set, the lock screen is requested. A correct PIN actually finishes the lock screen within the idle budget, and Settings then starts nothing further. With a farm key already stored, the initial PIN leads to the licence check. The `FarmSteps` import is needed in this file, and `assertTrue` and the other assertions used must already be imported. The other test files touched alongside this one need no changes from here.